On the sell search screen, the comma-separated batch list shows nothing for entries whose batch number is an empty string. This leaves stray or doubled commas and no label. Such entries should read "非批次" (non-batch) so users can tell which items have no batch.

In SellSearchActivity, when getBatchEntityList() is non-null and non-empty, the code loops over the list and appends each getBatch_number() to a StringBuilder, with a comma after every entry except the last. An entity with an empty batch number adds nothing, so the text ends up with blank slots such as "A,,B" or a trailing comma. I plan to read the batch number into a local variable once per item. If it equals "" I replace it with "非批次", and then both the last-item and comma branches append that local. Using "".equals(batch_number) avoids a NullPointerException if the field is null.

A null batch number still appends "null", and whitespace-only values are not treated as empty. Whether those can happen probably depends on how the server fills this field, which still needs a look. A test should check that the list ["A", "", "B"] renders as "A,非批次,B" and that a single empty entry renders as "非批次" with no comma.